In ZF_Jogo, the loop that finds the ranking entry for the current type, level and difficulty, and then reports it to the leaderboard, names its loop variable `valoresLevelContra`. That name does not match the `ValoresNivel` type it iterates over, and it makes the code harder to read. The variable should have a clear name, with behaviour left exactly as it is.

The loop walks `lstValoresRanking.lstValoresNivel`. It stops at the first `ValoresNivel` whose `tipo`, `nivel` and `dificuldade` equal `tip1`, `niv1` and `dific1`. It then calls `game.RequestHandler.ComunicaLeaderBoard` with the leaderboard id from `GameData.getLeaderboardId(tip1, dific1)` and that entry's `pontuacao`, and breaks. The variable name `valoresLevelContra` mixes languages and adds "Contra", which suggests an opponent or comparison value that nothing here uses. A reader could take it for the wrong record.

I'm renaming it to `valoresNivel` so it matches its type and the list it comes from. This is a pure rename inside one enhanced-for scope, so nothing outside the loop is affected. The match condition, the leaderboard call and the early `break` all stay as they are. The existing comment, which says the run's stored `pontuacao` is sent rather than a best value, stays accurate. No test changes are needed beyond confirming that the code compiles and the submitted score is unchanged.